Several local variables in the rogue banking task have throwaway names: `der` for the nearest bank location, `ree` for an NPC found by name, and `nee` for the nearby NPC the player is sent to interact with. Anyone reading or debugging the banking and recovery flow has to stop and trace what each one holds. These should get names that say what they hold, so the task reads clearly. Behaviour must stay exactly as it is now. This is a readability cleanup, not a functional change.

In the branch where the inventory lacks item 379, the code fetches `BankLocation.getNearest()` into `der`. It walks to that bank when the player is outside its area, and it works with the bank once the player is inside. Further down, a recovery path looks up `NPCs.getNearest(stringConstants[7])` into `ree`. If that NPC offers one action, the code interacts with it. If the NPC lacks another action, the code falls back to `NpcDialogHelper.talkToNpcUntilDone`. When `isOtherPlayerInArea()` is true, `findNearbyNpc()` goes into `nee`, and the player interacts with it if the local player is not already interacting and the NPC is not dead. None of these names tells the reader anything, and `der`, `ree` and `nee` look alike, so mixing them up is easy.

I'll rename them to `nearest`, `npc` and `target`, each matching what its variable holds or what it is used for. The strings come from the `stringConstants` table, and I'm leaving that table alone. Rewriting it is out of scope here, and it would risk changing behaviour. I'm also keeping the existing `== false` comparisons and the odd `safeAreac` name, so the change stays a pure rename that is easy to review.

Each variable lives inside a single block, so the rename only touches those blocks. I need to check that no `nearest`, `npc` or `target` name already exists in an enclosing scope, because that would shadow a field or clash with another local. Nothing outside this class refers to these locals. No new test is needed. Compiling cleanly and keeping the same null checks and interact calls is enough. If a test harness exists, the walk-to-bank path and the NPC recovery path should behave exactly as before.